In the episode screen's refresh code, the flag that says whether the player service is on the track being shown is called `workingOnIt`, which says nothing about what it means. Give it a clear name that reads the same as in the other episode screens, so the seek bar and play/pause logic is easier to follow and maintain.

In the refresh routine, the flag is true when `playlistActive` is set and `audioService.getTrackIndex()` equals `currentTrack`. Two checks use it. When the service is prepared and the flag holds, the seek bar takes the service's duration and position. When the service is playing and the flag holds, the playing buttons are shown. The logic is fine, but the name `workingOnIt` hides that the flag means "the service is on the track shown here". The nearby comment has to explain what a clear name would say on its own.

I'll rename it to `isThisTrack`. A sibling episode activity uses that name for the same check, in place of names like `thisOne`. It is a local variable, so renaming its declaration and both uses is all that is needed. The behaviour must not change. No new test is needed, and compiling is the proof that I left no old reference behind.